On the evaluation list screen, the list's item decoration is added again every time the binding re-runs because of a full invalidate or a new view model. The decorations pile up, so dividers or spacing show up doubled or worse. Each bind should leave exactly one decoration from the current view model. When the view model has none, there should be no decoration.

In MechanismActivityEvaluateListBindingImpl, the block that runs on a full invalidate or a new view model calls mboundView3.addItemDecoration(viewModelDecoration) every time. RecyclerView keeps every decoration it is given, so each re-bind stacks another one. A rebind with the same decoration object also adds it again. There is nothing that removes the decoration added earlier. The call also passes viewModelDecoration even when it is null, and I expect addItemDecoration to reject that. I'd have to check.

I'll keep the decoration applied by the last bind in a private field, mOldViewModelDecoration. Before adding the new one, I remove the old one, and then I store the new one. Checking the RecyclerView's decoration list by position would be fragile, because other code may add its own decorations. Tracking the exact object only touches ours. I guard both the remove and the add against null, which also covers the first bind. A test should bind twice, with the same and then a different decoration, and confirm there is one decoration each time. It should also check that binding with a null decoration leaves none.